Uploading a file from the destination folder assumes a folder has always been picked at setup. When none has been chosen, the upload path cannot be started cleanly and callers have nowhere to send a sensible error. The upload code also relies on older helpers and sync-layer members (the transfer queue, the old repository upload call, the old progress sink) that no longer line up with the current syncer. Uploads should fail early with a clear "no target directory" message when nothing is configured. The rest of the upload flow should work against the current syncer and API client.

Today `UploadFileCoroutine` takes a non-null `Uri` for the destination tree. `run()` opens that tree and looks up `input` inside it. It copies the document into a temp file in the cache directory so the size is known, then hands the transfer to `source.transferQueue`. The syncer now exposes the destination as something that may be null, so the constructor should accept `Uri?`. The first thing `run()` does should be to return an `ApiFailure` with an `ErrorInfo` saying no target directory is configured. That check comes before the context is touched, the tree is opened, or `source.acquire()` is called, so no tracker is taken and nothing needs releasing.

The rest of `run()` moves onto the current building blocks. I take the name with Kotlin's own `substringAfterLast('/', input)`, which keeps the "docs/a.pdf" to "a.pdf" behaviour and the whole-input fallback. The type comes from `FileFormat.fromFileName`, the tree is opened through `SafDocument.fromTreeUri`, and the file is found with `DocumentsMapper.findFile`. I read the stream from `resolved.uri` and run the transfer through `source.stateHolder.transfer`, which is where the syncer keeps transfer state now. The other upload coroutine is moving to the same calls, so both paths stay consistent.

In `uploadAndCreate` the repository is now a `RemoteApiClient`, and I call its `upload` method. Its progress callback reports a sent count and a second value. Rather than invent another sink type, the parameter becomes a `ProgressTracker` and I forward only `sent` to `progress.update`. Success is unwrapped through `result.value`. The ordering stays as it is: `tracker.release()` runs right after the upload, and a failure returns before `storeFile` and `createEntry`. Inside this method `uri` still refers to the nullable property, so `createEntry` runs only when a destination exists. Otherwise the result falls through to the remote-only item. I make the method `internal` so it can be exercised directly without building a whole document tree.

Tests should pin down several things. A null `uri` must return the configuration failure without acquiring a tracker. A name without a slash must keep the full input. An unknown extension must yield the `ExceptionWrapper` failure. A failed upload must skip `storeFile` and `createEntry`. With a null `uri`, `uploadAndCreate` must still return a remote-only success. The sent byte counts from `upload` must reach the progress tracker. The temp file must be deleted on success, failure and early return.